Version checks in the share-file code, and in several other places in the app, compare Build.VERSION.SDK_INT against bare API level numbers such as 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged.

In the share-file observer, the code checks whether SDK_INT is below 24 and, if so, builds the URI with Uri.fromFile. Otherwise it looks for a content URI through a MediaStore lookup. If that lookup gives no URI, a second check for SDK_INT at or above 24 reflectively calls StrictMode's disableDeathOnFileUriExposure. API 24 is Nougat, so both literals map to Build.VERSION_CODES.N. The comparisons stay the same, strictly below and at or above, so the two branches still split at the same point. Nothing else in the method needs to change.

The same literal-to-constant swap applies elsewhere: 26 to O, 28 to P, 29 to Q, and 31 to S. The equality check against 29 in the screenshot adapter has to stay an equality. Each constant must match its number exactly, and the operator must never change. The constants are compile-time ints, so the behaviour is identical. A test would be a quick check that each branch still switches at the same API level, for example on a 23 versus 24 emulator for the share path.